On the tablet live screen, the tablet VOD jobs test only checks that the first channel plays and shows its name. Nothing guards the layout. The second channel and the categories after "All channels", such as favourites, should sit side by side and be visible, not pushed off screen. A test should catch it if they end up off screen.

The test opens the home activity and finds the TabletLiveFragment binding. It then waits for the player URL to contain "/media/c1" and for the channel name text to read "Steppe News". After that it waits for the EPG list to fill its recycler view. None of these checks would fail if the channel list or the category row were laid out off screen. That is the kind of regression I want to catch.

I plan to reuse the existing StartTest.shows helper on live.getRoot() rather than write a new visibility check. I probably need to confirm that it checks on-screen visibility and not just that a view exists. I'll wait until both "Arena Sports" and the favourites category are showing. The favourites label comes from com.zalsaro.home.R.string.home_fav, which keeps the check locale-safe instead of hardcoding text. Both conditions go inside one waitFor, because the row may settle asynchronously. A short comment will state the intent that these items sit side by side rather than off screen.